The user-management navigator takes its navigation controller and builds argument bundles through types and calls whose names say nothing: a controller typed `n_2`, bundles built with `a0_2.m` and `g_2` pairs, and navigation done through single-letter methods like `l`, `p` and `r`. Nobody can tell at a glance what each call does, and it does not line up with the rest of the navigation layer, which is moving to the standard Jetpack Navigation controller. I want this navigator expressed in that standard API, with identical navigation behaviour, so it is readable and maintainable.

Right now each method of `UserManagementNavigator` receives a controller of type `n_2`. It builds a bundle with `a0_2.m` over `g_2` key/value pairs and then calls `l` with a destination id, the bundle, `DEFAULT` and a trailing argument. `confirmUserStatusChange` calls `p` with typed directions and `DEFAULT`. `goBack` calls `r()`. What these names stand for is unclear from the names themselves. The call shapes match `NavController.navigate(resId, args, navOptions, extras)`, `navigate(directions, navOptions)` and `popBackStack()`, and `bundleOf` over `Pair`s. The sibling navigators in `app.navigation2` use the same pattern and are being switched to that API too. I want this file to match them so the interface methods all take `NavController`.

The approach is a straight type-and-call substitution. I swap the imports to `androidx.navigation.NavController` and `androidx.core.os.bundleOf` and change every parameter type. Then `l` becomes `navigate`, `p` becomes `navigate`, `r` becomes `popBackStack`, and `a0_2.m(g_2(...))` becomes `bundleOf(Pair(...))`. I could wrap the controller in a thin adapter and keep the call sites untouched. That would leave the unclear names in place and add a layer nobody needs, so direct replacement is better. The `UserNavigator` interface has to change its signatures to `NavController` in step with this file, and so do its callers. Those need a look wherever they pass the controller in.

I keep the argument keys exactly as they are: "userInBusiness", "currentUser", "userId" in `showUserList`, and "nodeId" in `showUserPhoneNumbers`. The comments say the destinations read those names, and this work is not meant to change what any screen receives. The same goes for the hand-built `Bundle` in `showUserPhoneNumbers` and its `containsKey` logic. I only touch the `navigate` call there and leave the bundle construction for a separate look. `editUserManagement` only needs its parameter type changed. `bundleOf` has to accept `UserInBusiness` and `UserStatus`, which is probably fine if they are Parcelable or Serializable, as the old bundles needed too.

A test should pin down that each method hits the expected destination with the expected bundle contents. `openUserManagement` should go to `R.id.users_management` with both keys. `showUserList` should go to `R.id.users` with "userId". `showUserPhoneNumbers` should use the action id with "nodeId". `confirmUserStatusChange` should navigate with the directions and `DEFAULT`. `goBack` should call `popBackStack()` exactly once. A mocked or test `NavController` can capture these calls.